NetworkCheckTask still asks for the project's own AppNavigator wrapper, but its callers hold a Compose NavHostController. LikeSender and startConversation are moving to take NavHostController too. This task should accept the controller directly so callers can hand over theirs without an adapter.

Right now NetworkCheckTask takes context, preferences, user and an AppNavigator from com.zennolix.kufunga.navigation, plus optional MutableState holders for a message, credits and the paywall flag. The sibling classes are dropping AppNavigator for androidx.navigation.NavHostController: LikeSender (which imported it from app.navigation) and the startConversation function. If this one class keeps the wrapper, its callers need a second navigation type just for it. Changing the constructor parameter type and swapping the import is the smallest consistent step. Wrapping the controller in an AppNavigator at each call site would keep two abstractions alive for no gain.

The field name navigator can stay. What still needs checking is the body: every call through navigator has to be a method NavHostController actually has, probably navigate with a route string. Any AppNavigator-only helper must become a plain route navigation. Every place that builds a NetworkCheckTask has to pass its controller. A test should confirm that the paywall and no-credit paths still navigate to the same routes as before.